The highlights screen misbehaves in two ways. Its Firestore snapshot listener keeps running after the screen is closed, so the list keeps being rebuilt in the background. In the video list, scrolling can make a row play the wrong video, or load videos several times, because each time a row is reused it gets another player callback. Leaving the screen should stop the updates. Every row should show the video that belongs to it, however often rows are reused.

Right now loadVideos stores its registration in listenerRegistration, but nothing ever removes it. The callback runs on every snapshot and rebuilds the whole list and adapter, even after the activity is gone. Removing the registration in onDestroy fixes that. It matches what the live TV screen does with its own listener. Because the field is nullable, the safe-call covers the case where nothing was ever registered.

The adapter problem is in onBindViewHolder. Each bind calls playerView.j with a new callback that captures position. The callback's f runs once the player is ready and loads list[position].id. A recycled view holder therefore builds up callbacks. Some of them point at old positions, and all of them may fire, so the row can end up on a stale video or load more than once. I could try to unregister the old callback on rebind, but I don't know whether the player API supports that.

It is simpler to give each VideoViewHolder a single callback, registered once in init. The holder keeps two fields: videoId, set on every bind, and youTubePlayer, stored when the player becomes ready. There are two timing cases. If the bind happens before the player is ready, the init callback reads whatever videoId holds at that moment. If the player is already ready, the bind loads the new id right away and pauses it. The force-unwrap on a null id still throws as before.

A test should rebind one holder to several positions and check that it ends up on the last id, with one load per bind. A second test should check that snapshots stop reaching the adapter after onDestroy.